Test javadoc comments in MeTest start with internal tracking labels such as "M1..M3:" and "B4:". These labels mean nothing to anyone reading the code. The comments should describe only what is being tested, so the test suite stays readable without outside context.

The class javadoc on MeTest reads "M1..M3: the Me tab, editing the profile, and the level screen." The comment on levelUpPushShowsInTheHeader begins with "B4:". These prefixes look like references to a checklist or plan that lives outside the code. A reader cannot look them up, so they add noise and will go stale. The sentences after the prefixes already say what each test covers. I only need to drop the labels and keep the descriptions, for example "A level-up push (1046) shows the new level in the Me header." I keep the 1046 code because it names the push type being exercised and is useful on its own.

Other test files in the project probably carry similar prefixes, so I should search for that pattern and clean them up the same way. This touches only comments, so test behaviour does not change and no new assertions are needed. The suite should still compile and pass as it does now.